In the address management list, tapping an address to make it the default updates the checkbox right away, before the server has answered. If the server call then fails, nothing happens. The screen keeps showing the new address as default even though the server still has the old one, and the user is never told. On failure the list should go back to the previous default and show a short "设置失败" message.

Right now the click handler in getView clears isdefault on every address, sets it on the tapped one, redraws, and then calls setDefaultAddress. That method calls ApiClient.INSTANCE.defaultAddress and only does something in the success path, which probably posts message 11 to the handler. onFailure is empty, so the optimistic local state stays in place. The fix is to remember which address was the default before the optimistic update, and undo the update in onFailure. I keep that address in an adapter field, previousDefault, and set it in the click handler just before the loop that clears the flags.

I could instead re-fetch the list from the server on failure. That costs a round trip and needs whoever owns the list. Restoring locally is cheaper and matches how the update was applied. To capture the address's identity I need addressId inside the anonymous callback, so the parameter becomes final. On failure I clear the flag on the entry whose getAid() string matches addressId. I put the flag back on previousDefault only if it is still in addresses, since the list could have been replaced in the meantime. Then I reset the field, call notifyDataSetChanged, and show the toast. There may have been no default before the tap, and then the failure leaves nothing checked. A test should fail the call and check that the old default is restored and the tapped one is cleared.